The update checker saves the downloaded APK to the root of shared external storage. Any app with storage access can write there, so the package the system installer opens might not be the one we downloaded. The file is also made world-writable before install. We want the update package kept in the app's own private files folder, readable by the installer but not writable by others, so users always install the exact package we fetched.

Right now CheckNewUpdata builds the package path as new File(Environment.getExternalStorageDirectory(), appName) in three places. checkUpdata uses it to delete a stale copy, isDonload uses it to decide whether to offer a direct install, and the download routine uses it to stream the response to disk. The install intent later hands that file to the system installer, and setPermission runs "chmod 777" on it. Shared storage plus mode 777 means the package is open to writes from anywhere.

I'll point all three sites at mContext.getFilesDir() and keep the same appName. They have to stay in step, or the exists check and the download would be looking at different files. I'll change the chmod to 644 so the installer can still read the file but only the owner can write it. I'm keeping setPermission rather than dropping it, because how the installer reads the file depends on code I still need to check. The FileProvider URI will now resolve under a files path instead of external. So the provider's path configuration probably needs a files-path entry, and I need to confirm that. The Environment import and the storage-permission request in checkUpdata may no longer be needed, which is also worth a look.

The test has to follow the move. It should build the expected APK under app.getFilesDir(). It should assert that the install intent's data is the fileprovider URI ending in files/fzys.apk, with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION set. It should also check that the bytes on disk match what the server sent.